Range clamping in this layout code, and in other places across the app, goes through opaque helpers named `b_2.r` and `b_2.q` in the `android.support.v4.media.session` package. From the name alone nobody can tell what they do. Clamping should read as the standard range-coercion it is, so the code is clear, easier to maintain and no longer tied to an unrelated media-session package.

In `ComposeLambda4`, the measure path clamps the scaled width (`interpolator.state.floatValue * baseWidth`, rounded) into `constraints.minWidth..constraints.maxWidth` with `b_2.r`. The offset path clamps `pos` into `0..maxOffset` with `b_2.q`, and a negative `maxOffset` is floored to 0 first. The comments and call sites show these are an Int clamp and a Float clamp with (value, min, max) arguments, so Kotlin's `coerceIn` says the same thing. Because `maxOffset` is floored before the call, the range is never inverted. That matters because `coerceIn` probably throws on an inverted range. Whether the old helper tolerated one still needs a look.

For `minWidth..maxWidth`, Compose constraints should already keep min ≤ max. The same replacement goes in other files that call `b_2.q`/`r`/`s`, including Java call sites using `RangesKt.coerceIn`. Their `b_2` imports are dropped where no longer used. A test should check width clamping at both bounds, and that an offset for a child wider than its slot comes out as 0.